In the onboarding content lambdas, the code that lays out the logo row and the permission settings button is hard to read. It aliases the standard Modifier type under an unclear name, takes its full-width modifier from an unclear static field, and calls the settings button through an unclear helper. The layout and behavior must stay the same, but the code should read as ordinary Compose.

In OnboardingContent, the body that builds the logo row imports androidx.compose.ui.Modifier under the alias FillElement. It reads logoModifier from androidx.compose.foundation.layout.e_2.a and passes that value to rows.weight with 1.0f. Later, while the captureA MutableState is false, it passes the same modifier and a SettingsAction to i3_2.E. Judging from its use as the start of a weighted row child, e_2.a is probably the fill-max-width element. That matches how the other lambdas in this refactor swap e_2.a for Modifier.fillMaxWidth(), e_2.c for fillMaxSize(), and padding helpers for padding(...dp). So I type logoModifier as plain Modifier, build it with Modifier.fillMaxWidth(), drop the alias, and import fillMaxWidth.

I am not writing a local wrapper for the button. I call the readable entry point ScreenComposables.allowPermissionButton in app.ui with the same arguments, so the i3_2 import goes away. I still need to confirm that this function takes the same parameters in the same order as i3_2.E, including the trailing composer and flags. Nothing else should change: skipToGroupEnd, the box measure policy, and the endNode pairing stay as they are. A UI test should check that the logo still fills the row's width with weight 1, and that the settings button appears only while captureA is false.